In HighDangerController, several local names say something different from what they hold. Both the pending-list and the expiring-list endpoints store their query results in a variable called statusCounts, though these are lists of HighDangerBase records, not counts. The nearest-road calculation uses a capitalised, unclear name for the point built from each road coordinate pair, and it ends each road with a reset that adds noise. I want these read clearly, matching the naming cleanup elsewhere in the project, with no change in behaviour or response data.

Both list endpoints follow the same steps. They look up the operator, take its cdepartmentid and call highDangerMapper. The pending one calls getHigDangerDealt under PageHelper and wraps the result in a PageInfo. The expiring one calls getHigDangerDying and returns the list directly. Each puts the result in statusCounts, which looks copied from a counting method and misleads anyone reading the code. I will rename them dealtList and dyingList after the mapper method each one calls. This is a local rename, so the returned ServerResponse payloads do not change.

In the distance loop, each road's coordinate string is split into x/y pairs. A Point named Dpoint is built for each pair and passed with the target point to highDangerService.getPointDistance, and the smallest distance is kept in minDistance. The name Dpoint breaks Java naming style and says nothing about what it is, so roadPoint fits better. After pointMap.put(dto.getRoadName(), minDistance), the loop sets minDistance back to null. That reset is only redundant if minDistance is declared inside the per-road loop body, so I need to check where it is declared before I remove it. If it is declared outside the loop, I must move the declaration into the body rather than just drop the line. Otherwise one road's minimum would carry over and skew the next road's value.

For checking, the paged and unpaged endpoints should return the same data as before. The nearest-road result matters most. With two roads, where the first is close and the second is far, each road must get its own minimum in the sorted map. The second road must not inherit the first road's smaller distance.